Save and share analytics are passed the raw save trigger where they expect the save-mode category used for reporting. Every save, close, share, export or plot should be reported under the right analytics category, so that save events can be grouped and compared by source.

Today the save paths (SaveDrawingAction, SaveAnimationAction, the shareError reporting, and the reportSave/reportDoNotSave/reportViewOnlyLoad calls into buildSaveProperties) pass a SaveTrigger straight into reporting calls. The analytics side works in terms of SaveMode, a coarser set: OPEN_EXTERNAL, SAVE_BUTTON, SEND_COPY, PLOT, CLOSE. Each trigger needs a defined mapping to one of these. I'll keep the mapping on SaveTrigger itself as toSaveMode(), so every reporting site converts the same way. The alternative is scattering switch statements at each call site, which would drift apart.

The mapping is TERMINATE to OPEN_EXTERNAL. EXPLICIT_SAVE, SAVE_AS and SaveAsFileFormat go to SAVE_BUTTON. SHARE and ISO_EXPORT go to SEND_COPY, and PLOT_TO_PDF goes to PLOT. Everything else defaults to CLOSE, so new triggers fall back there unless someone adds them explicitly. The odd name SaveAsFileFormat is unclear, but I keep it as it is. The plot export path should call saveWithProgress with SaveTrigger.PLOT_TO_PDF. A unit test should check the SaveMode for each trigger, including the default.